The camera preview binding exposes the camera-type selector list under the generic name `recyclerView`. Callers that restore the saved camera choice expect to reach it as `cameraTypeSelector`, so that code does not compile today. The field should carry its descriptive name so the selector can be scrolled to the stored camera.

Right now `CameraPreviewBinding` declares the RecyclerView as a public final field named `recyclerView` and sets it from the constructor argument of the same name. The action callback that restores the stored camera index already refers to `cameraTypeSelector`. It calls this only when `cameraIdx != 0`, and it should move the list with `smoothScrollToPosition`. That reference cannot resolve against the current field name. The smallest fix is to rename the field to `cameraTypeSelector` and assign it from the existing `recyclerView` parameter.

I am keeping the constructor signature unchanged so the generated subclass and its instantiation do not break. The parameter name does not matter to callers. The other route would be renaming the callers back to `recyclerView`, but the descriptive name says what the list is. Any other users of `binding.recyclerView` on this binding, including the layout id it is generated from, probably need a look so they stay consistent. A test should check that restoring a non-zero stored index scrolls the selector to that position, and that index 0 leaves it where it is.